The CO2 and PM2.5 condition pages for automation schedules fail to compile. The calls that save the chosen threshold have a misplaced parenthesis, so the page cannot be built and users cannot set an air-quality condition. Both pages need to compile and store the selected threshold again.

In the CO2 page, the call to setConditionEditCO2State closes its parenthesis right after the if-condition. That leaves the if without a branch inside the call, and the CO2Option values for each branch dangle after it. This is a syntax error, not a logic slip. The PM25 page has the same fault: an extra ")" after the opening brace of the if-expression in setConditionEditPM25State. So the fix is to move the closing parenthesis so the whole if/else expression is the argument. That way the value passed is CO2Option[index] when Higher is chosen and CO2Option[index]+1 for Less, as the comment describes.

I keep the existing semantics and do not rework the logic. The picker index still falls back to 0 when the binding is null. A test should pin down the stored value for both directions, including index 0 under Less, which stores the first entry + 1. Other pages may have the same broken pattern, so they still need a check.